The view binding classes find their child views through a helper from the Room coroutines library. That library is meant for databases, not view lookup, so the UI layer depends on it for no good reason. Binding should use the view-binding library's own lookup helper instead.

Right now FullscreenVideoPlayerBinding.bind takes R.id.video_player and calls CoroutinesRoomKt.findChildViewById(id, rootView). It casts the result to StandardGSYVideoPlayer. If the result is null, it throws a NullPointerException naming the missing resource. A view lookup has no business going through androidx.room. The viewbinding library already ships ViewBindings.findChildViewById for this job, and that is the helper the binding classes should use. Note that it takes its arguments in the opposite order: rootView first, then id. So I can't just swap the class name. Each call needs its arguments reordered too, or it won't compile.

The null check, the exception text and the RelativeLayout cast all stay as they are. Only the lookup call changes. The same swap has to happen in the other binding classes: ShimmerBannerAdBinding, GenericListBinding, ActivityIntroBinding and the rest. I also need to check that nothing else still imports androidx.room just for this helper. A test should inflate the layout and confirm videoPlayer binds. It should also check that a root without video_player still throws the "Missing required view with ID" message.